The slide-up sheet builder's public surface is hard to read and easy to misuse. The expanded state and the bottom-sheet behaviour are exposed only under one-letter names. The floating menu, its colour and its corner radius sit under generic names that don't say they belong to the menu. The radius is a float with no stated unit. Callers should be able to configure the menu view, its colour and its radius in pixels under descriptive names, and to ask plainly whether the sheet is expanded. The code that lays out the views, and the toggle that reads the state, must keep working.

Right now the builder takes the slide layout as a plain constructor parameter and republishes it as `container`. The floating menu is a mutable `panelView`. Its frame colour is `colorRes` and its corner radius is `cornerRadius`, a Float with no unit in its name. The expanded flag is the `@JvmField` `f`, and the bottom-sheet behaviour is the `@JvmField` lazy `q`, built from `container`. Setting `g` attaches the click listener to `panelView`. The frame's layout listener derives `peekHeight` from the frame's top plus the menu's bottom plus its bottom margin. `scrollSupplier` picks the first child of the layout that is neither the frame nor the menu. None of these names tell a caller what they configure, and the toggle code has to reach into `f` and `q` directly.

I want the writable state to live under descriptive names. The menu becomes `menuView`, the colour `menuColor`, and the radius `menuRadius` as an Int in pixels, since that is how a caller naturally supplies it. The layout itself becomes a `val slideLayout` property.

The obvious alternative is to rename everything outright. But TaskRunner kind 7 still reads the menu, layout, colour and radius as `panelView`, `container`, `colorRes` and `cornerRadius`. `f` and `q` are `@JvmField` and probably have other readers I still need to check. Keeping two writable copies would let them drift apart. So the old names stay, but only as read-only getters derived from the new fields. `cornerRadius` converts `menuRadius` to Float, so the arranging code keeps getting a Float. For readers I add `isExpanded` over `f` and `behavior` over `q`, leaving the fields themselves intact.

Making `panelView`, `colorRes` and `cornerRadius` read-only means any code that assigns them stops compiling. Every place that builds a `SlideUpBuilder` and sets the menu, colour or radius has to move to the new names. Before relying on `cornerRadius`, I need to confirm whether those callers pass pixels or some other unit. The toggle in TaskRunner switches to `isExpanded` and `behavior`. It also picks up the other file's renamed prefs and error-logger imports. Inside the builder, the listener setter, the peek-height listener, `scrollSupplier` and the lazy behaviour should all read `menuView` and `slideLayout` directly rather than going through the compatibility getters. `container` and `slideLayout` are the same object, so the behaviour is still created from the same view.

A test should pin down several things. Setting `menuView` is visible through `panelView`. A `menuRadius` of some integer yields the same value as a Float from `cornerRadius`, and `colorRes` mirrors `menuColor`. `isExpanded` tracks `f`. `behavior` returns the very same lazy instance as `q`. When `menuView` is already set, assigning `g` installs that listener on it. `scrollSupplier` still skips both the frame and the menu view.